On the user complementary data screen, if the internet, TV or credit-card option lookup returns an empty list, loading stops and the form is never filled in. An empty list should be a valid answer. The remaining lists should still load and the form should still populate.

The activity loads its option lists one after another. The internet callback calls fillTvService, the TV callback calls fillCreditCards, and the credit-card callback calls fillForm. Each next step is called only inside the check that optList.size() > 0. So an empty response is added to nothing and also starts nothing, and the chain ends there. The catch blocks already call the next step when an exception is thrown, which makes an empty list the only path that halts. I am moving each next call out of the size check so it runs whenever the response is handled. The addAll stays conditional.

Registration1Fragment has the same pattern. It needs the same fix, including keeping the comment about fillForm waiting for the last list. fillForm probably has to cope with a list that stays empty when it resolves stored codes; that still needs a look. A test should feed an empty list at each stage and assert that fillForm is still reached.